The three launcher tests for the splash screen (valid token opens the feature hub, no token opens login, unreachable server opens login) wait through a shared test helper. That helper's waiting is probably being tuned for the newer network-heavy camera tests. The splash tests need to advance Robolectric's simulated main-looper clock by a fixed 600 ms so the splash's timed navigation fires the same way on every run.

Today each splash test launches SplashActivity, calls TestSupport.idleFor(600), and then checks which activity the splash started and, in one case, that it is finishing. What the splash really relies on is main-looper time passing: it probably posts its navigation with a delay, so the test only has to move the paused looper's clock forward. TestSupport.idleFor is shared with the new camera tests, which call it with 200 after waiting on server responses. Its exact behaviour, and whether it is changing to suit them, still needs a look. Either way, the splash tests should not depend on what that helper does.

I could add another helper to TestSupport, but a direct shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) says plainly what is meant, which is to advance the main looper by 600 ms of virtual time. That needs imports for android.os.Looper and java.time.Duration. The 600 ms value stays the same, so the tests still assume the splash delay is no longer than that. The valid-token case also asserts that the CheckToken request reached the stub server. That probably holds because the request is made before or during the delay, but I should confirm it is not racing a background thread. The assertions stay as they are: the next activity's class name, splash.isFinishing() in the no-token case, and the server-down case still ending at LoginActivity.